In the Reveal burst ring, a local `radius` variable just copies `BURST_RADIUS` and is used twice. It adds no meaning and makes a reader wonder whether the radius varies. The ring loop should read the constant directly, with the visual result unchanged.

Right now the ring-drawing code assigns `BURST_RADIUS` to a local `double radius` just before the loop. It then multiplies the cosine and sine of each angle by that local when it places points through `context.inViewPlane`. The local is never reassigned and does not depend on `tier` or `reward`, while `points` does. So it is only an alias, and it hints at a per-tier scaling that does not exist. I want to drop it and use `BURST_RADIUS` at both places in the loop.

This is a pure refactor. The point count, the angle step, the `itemY` offset and the `Particle.DUST` call with the dust options all stay as they are. Nothing else in the method needs to change. A check only has to confirm that the ring positions for a given tier match what they were before.